The click listeners that Utils attaches to the save, recommend and help buttons are classes named UtilsClosure2, UtilsClosure5 and UtilsClosure8. These names say nothing about what each one does. That makes the code hard to read and navigate. Each class should have a name that describes its purpose.

Utils builds three buttons: saveBtn, recommendBtn and helpBtn. It wires each one to a View.OnClickListener class, named UtilsClosure2, UtilsClosure5 and UtilsClosure8. The numbered names only point back to Utils and say nothing about the behaviour, so anyone reading a stack trace or a constructor signature has to open the class to find out what it is. The fix is a pure rename: SaveClickListener, RecommendClickListener and HelpClickListener. Constructors and fields stay as they are, and behaviour does not change.

Renaming the class files alone is not enough. Several helper classes take the listener as their first constructor argument, so their parameter types need updating too. These are SaveButtonResetRunnable, EmailShareListener, FacebookShareListener, TwitterShareListener, HelpEmailSpan and DismissClickListener. I still need to search the rest of the project for any other reference to the old names. No new test is needed. A build that compiles, with the three buttons behaving as before, is the check.